The GreenUP rewards screen no longer builds against the app's current shared modules. It still uses the old navigation helpers, route names, span and click helpers, and tracking builder. It reads GreenUpQuest fields that have since been renamed, and it does not supply the view-binding inflater the base fragment now expects. I want the screen compiling again with the same behaviour: the same cards, click tracking, destinations (instant reward list, My Green Credits, the REC introduction, quest details, transaction details), impression tracking and scroll-to-bottom. Users reach GreenUP rewards through this screen, so it has to keep working.

Today RewardsFragment builds the vouchers, instant rewards and My Green Credits sections. It navigates through showScreenLifeCycle with Screen, ScreenRequest, ScreenExtras and ScreenOptions from a navigation package, and takes route constants from routes.Routes. It builds transaction-details arguments with RouteArgs.of and uses TextSpans.LinkSpan for the "find out more" link. Each instant reward card reads quest.imagePath, title, subtitle, requiredLeaves, remainingCount and totalCount. The screen-view tracking uses a two-argument TrackScreenViewData.Builder and userRepository.currentUser with getGreenAccount.

The fragments being written alongside this one show what the app uses now. MeterScanFragment, MaintenancePremiseFragment and UtilitiesAccountOverviewFragment all override bindingInflater. They take RouteForResultContract from app.contract, RouteRequest from app.model, ScreenRoutes from app.analytics, setOnClick from app.util.ViewUtils and toSpannedHtml from app.util. The base class therefore probably needs a binding inflater, so I supply FragmentRewardsBinding::inflate.

Rather than rename every call site, I import the new types under the old local names: Label as Screen, ParamMaps as ScreenExtras, BundleData as ScreenOptions, RouteRequest as ScreenRequest, setOnClick as onThrottledClickListener, and toSpannedHtml as toSpanned. That keeps the body readable and limits churn to the places where behaviour really moves. Those places are showScreenLifeCycle becoming navigateTo and the route constants. INSTANT_REWARD_LIST maps to GIFTS_ACTIVITY, MY_GREEN_CREDITS to REC_PURCHASE_ACTIVITY, QUEST_DETAILS to GREEN_UP_QUEST_DETAILS_ACTIVITY and TRANSACTION_DETAILS to TRANSACTION_DETAILS_ACTIVITY. These mappings still need a look against ScreenRoutes to confirm each lands on the same screen. RecIntroductionActivity is now named by its fully qualified class name as a string, so this fragment no longer imports that activity class. The link span becomes a plain ClickableSpan. ClickableSpan's default draw state applies the link colour and an underline, and it is unclear how that combines with the ForegroundColorSpan set just before it, so the link's look deserves a check.

Two calls have unclear names: lifecycleScope.b and scrollView.A. Their context says what they should do. The first runs trackImpressions on the instant rewards list, which belongs in a resumed-scoped block, so it becomes launchWhenResumed. The second scrolls to the bottom inside a posted runnable, so it becomes smoothScrollTo. The quest fields map across as follows. The image now comes from assetUrlBuilder.getVersionedUrl(quest.assetId, ...). title becomes rewardTitle, in both the card body and the click event. subtitle becomes merchantName, requiredLeaves becomes points, remainingCount becomes availableGifts and totalCount becomes totalGifts. The params map becomes HashMap<String, Parcelable>, probably because ParamMaps requires parcelable values, so GreenUpQuest must be Parcelable; I need to check that. RouteArgs.of becomes mapOf, and the ScreenOptions call keeps its thirteen positional arguments, which needs checking against BundleData's constructor.

For tracking, the builder becomes fluent, with setScreenName and setContentCategory carrying the same strings. The user now comes from userRepository.user, and the account from getGreenAccountCached, which presumably avoids a fetch inside a tracking callback. With no signed-in user, the green account stays null and is passed through unchanged. isAdded still relies on GreenUpQuest equality against the triple's second list. The result launcher is still registered in a property initializer.

Tests should pin down the navigation and tracking behaviour. Tapping an instant reward should launch a request for GREEN_UP_QUEST_DETAILS_ACTIVITY carrying the quest id in meta and the quest in params. "See All" should go to REC_PURCHASE_ACTIVITY. The transaction details options should carry the BoltOrderId argument. screenViewTrackData should build with a null user without failing. The card should show points and the available and total gift counts.